The evaluation view and the other order and coupon screens still pass raw integer resource IDs for their dialog titles, buttons and character counter. These numbers say nothing about which string they mean, and they break if resources are regenerated. Each should point at its named string resource.

Right now WeShopEvaluationView fills the remaining-characters label with getString(2131165614), swapping "#" for "140". Its showMessage dialog takes its title from 2131165224 and its positive button from 2131165221. These literal IDs only work while the generated R class keeps the same numbers, and a reader can't tell which string is meant. The same title/yes pair shows up in WeShopMyOrderView, WeShopOrderDetailPage, WeShopLogisticView and SecondActionListener, so it makes sense to map each number once and use the same names everywhere: dialog_title, alert_yes, alert_no, close, and evaluate_chars_left for the counter. That's better than keeping local int constants.

The "#" replacement and the 140 limit stay exactly as they are. I only swap the identifier, so behaviour shouldn't change. The R.string entries still need checking to confirm the names exist and resolve to the same text. Files that don't yet import R need that import added. A quick test: open the evaluation screen, trigger showMessage, and confirm the counter text, the dialog title and the button label look the same as before.